Several view classes pass raw integer dimension ids such as 2131166231 to `getDimension` and `getDimensionPixelSize` instead of named dimension resources. These numbers are unreadable, give no hint of which margin they mean, and can silently point to the wrong resource once resource ids are regenerated. Spacing, borders and offsets should resolve through named dimension references so the intent stays clear and stays correct across builds.

In ChecklistRegularHeaderItem the drop-down offsets for `textViewPeriod`, the `marginStart` on each table-row value, and the top margin of `textViewPeriodHeader` all come from literal ids like 2131166231, 2131166251, 2131166253 and 2131165332. The comments even say "Raw dimen resource id", so the numbers were knowingly hard-coded. Generated ids are only stable for one build's resource table, so adding or removing any dimension can shift them and make these calls return an unrelated size or throw `Resources.NotFoundException`. I map each number to its named entry: `margin_tiny`, `margin_medium`, `margin_normal` and `evaluation_detail_margin`.

The same numbers appear across several other adapters and views, including EverydayHealthAdapter, ActivityDetailAdapter, PortfolioAlbumMediaView, LearningObjectiveItem and CreateActivityAdapter. I have to use the same mapping everywhere, and 2131166243 and 2131165225 also need names, so a search for any remaining 213116 literals is worth doing. Only the lookup changes, not `getDimension` versus `getDimensionPixelSize`, so rounding stays as it is. The "Raw dimen resource id" comments are now stale and should probably go. A layout or screenshot test could check that the period header margin and the drop-down offsets still match the named dimensions.